In PreviewActivity, the field holding the drawable resource of the skin being previewed is called new_id. The name says nothing about what the value is, and it is easy to confuse with the local id read from the intent. That id is the grid image, and the field is the derived skin drawable that gets rendered and saved. The field should be renamed, with every use and the comment that refers to it updated, so that readers can tell the two apart. Behavior must stay exactly the same: the same drawable is rendered, saved to "mine" and exported to the gallery.

Right now onCreate reads an int extra "id" from the intent, which is the grid image's resource. It takes that resource's entry name, appends "s" and looks up a drawable with getIdentifier. It stores the result in the field new_id. That field is then used in three places. It is decoded unscaled for the GL preview in onCreate. It is decoded again, with its entry name used as a file-name suffix, in the click handler that calls saveToMine. The same happens in the one that calls saveToGall. The name new_id only says that the value is newer than id, not what it identifies, and every reader has to trace back to the getIdentifier call to learn that it is the skin drawable.

I'll rename it to skinId. It matches the nearby names skin and skinBitmap and says exactly what the value is. I'm keeping it an int field assigned in onCreate instead of, say, recomputing it inside each click handler from the intent. The handlers already rely on it being set once, as the comment in the "mine" handler notes. Recomputing would repeat the getIdentifier lookup and the "s" suffix rule in three places, which the single field avoids.

The rename has to reach every reference: the field declaration, the getIdentifier assignment, the decodeResource call for the preview, and the decodeResource and getResourceEntryName calls in both save handlers. The comment saying the field is always assigned before any click can arrive also names it, so it must be updated too, or it would point at a field that no longer exists. The local variable id stays as is, because it really is the incoming grid id. The field is private, so no other class can refer to it. A quick search of the project is still worth doing to confirm nothing else mentions new_id, for example in comments.

Edge cases don't change. getIdentifier can still return 0 when no drawable with the "s" name exists. That case behaves the same after the rename, since only the name changes. No test needs new assertions. The existing behavior to pin down is that opening the preview for a given grid id renders the same drawable. Both save actions should produce files named with the timestamp followed by that drawable's entry name. For example, "ghosts" saved at 1234567890123 becomes "1234567890123ghosts". A compile plus a manual check of the preview and both save buttons should show nothing changed.